Call sites read the `type` field directly on the response type-token objects, such as `BootStringResponseType` and `BootConfigResponseType`, when building network requests. The goal is to go through the token's accessor instead, so direct field access can go away without breaking request construction.

Today both branches in DynamicConfigRepository build the request with `new BootStringResponseType().type` or `new BootConfigResponseType().type`, passing the raw field to `NetworkClient.postJsonRequestWithDefaults`. Many other request builders do the same with their own token classes (history, cancel, amend, TP/SL, user stream). I'm probably making the field private or changing how the token computes its type, so every reader has to move to `getType()`. I'm not adding a new way to get at the type. Each call site swaps `.type` for `.getType()` and nothing else, so the trailing flag arguments (22 here) and the mapping and error handling stay as they are.

The main risk is a call site I miss, which would fail to compile once the field is hidden. I need to search the whole project for `.type` on these token classes. A test should check that the type each token returns still matches what was deserialized before, for both the string and config responses.